The alliance screens each use their own one-off dismiss listener class to clear dialog state when a dialog closes. This is the same job the shared dialog dismiss listener already does for other screens. Fold the alliance dialogs into that shared handling, so resetting dialog state works one way across the app and the duplicated small classes can go.

In UnionSeeMemberActivity the invite dialog gets an InviteDismissListener, and the member-info dialog gets a MemberInfoDismissListener. Each is a separate class whose job is probably just to reset that activity's dialog state on dismiss. DialogDismissListener already covers MailviewActivity, which also has two dialogs. It does this by keeping a reference to the activity and comparing the dismissed dialog against each dialog field. I follow that pattern for this activity. I add a constructor that stores the activity in a members field. In onDismiss it calls dismissInviteDialog or dismissMemberInfoDialog, depending on which dialog fired.

The one-dialog screens are UnionActivity, UnionNoJoinActivity and UnionManageApplyListActivity. For these, a plain Runnable calling their existing dismiss method is enough. onDismiss must check members before falling back to reset.run(), because reset is null for UnionSeeMemberActivity. I need to confirm that inviteDialog and memberInfoDialog, and the two dismiss methods, can be reached from the listener. The old listener classes probably get deleted afterwards. A test should close each dialog, then reopen it, and check that a fresh dialog is built each time.